The see-all screen's call sites use argument names that no longer match the composables they call. The activity card, the gradient header and the single language item now expect different parameter names, so this file probably fails to compile. The screen should build again and behave as before: same cards, same header, same language picker with selection and click tracking, and the same scaffold content.

Three call sites in this screen pass named arguments that probably no longer exist on their target composables. In SeriesListSection, the card gets content = it and onRectangleActivityCardClick. The target now expects activity and onActivityClicked. HeaderWithGradient gets backGroundColor, and it now wants gradientColor. SingleLanguageItem gets item, width, isLanguageEqualsId and onItemClick. It now wants language, languageBoxWidth, isSelected and onLanguageSelected. I still need to check each signature to be sure the new names line up. My plan is to rename only the labels. The values stay the same: the series item, onActivityClicked, darkBackground, languageBoxWidth, the `language.id == selectedId.toString()` comparison, and the lambda that fires eventHelper.buttonClickedEvent. Behaviour should not move at all.

In SeeAllScreen, the scaffold call uses a trailing lambda after bottomPadding = 0.dp. I'll change that to an explicit content = { ... } argument. That way it no longer depends on content being the last parameter. The scaffold's content parameter is probably named content, but I should confirm that it is. The body, seeAllScreenContent with the shared listState, stays exactly as it is. There's no new logic here, so there's little to test beyond a successful compile. A UI check should confirm that tapping a language still logs "Language Changed" and updates the selection highlight, and that tapping a series card still calls onActivityClicked.